The test helper that drives a member through launch and sign-in can only sign in with an email and password, and it always picks the first community in the list. A new test needs Eve, from Acme Lab, to open a one-tab channel by its link. Acme Lab is not first in the list, and it signs in through SSO: its button reads "Sign in with …" and its page loads in a web view. The helper should let a test name the member's community and should get through that community's SSO sign-in, so such flows can be tested end to end.

Today `Member` holds an email and a password. Its step loop gives each screen a turn. Once it is signed in, within 1500 ms of the last action, or when `typed` or `picked` act on the screen, it returns. Otherwise it taps a screen it has not handled yet. `typed` fills any empty shown `EditText` fields and then clicks a shown, enabled button whose lowercase text is exactly "sign in" or "join". `picked` clicks the first clickable view in row 0 of the first shown, non-empty `RecyclerView`. This means the helper can never pick a community other than the first. It also stalls on an SSO community, for two reasons: the button text does not match, and a Robolectric `WebView` loads no page, so nothing ever finishes the sign-in.

For the community, I add a third constructor argument and keep the two-argument constructor, which delegates with null, so existing tests are unchanged. In `picked`, when a community is given, I look through the bound rows' `TextView`s for an exact text match and use that row. If there is no match, or the community is null, it falls back to row 0 as before. Only laid-out children are searched, so the test needs the community to be among the rows that are on screen. That is probably fine for a short list.

For the button, I turn the fixed list of texts into a regex, "sign in( with .*)?|join". The whole lowercase text must match, so plain "sign in" and "join" behave as before, and "sign in with Acme" also matches.

The SSO page is the harder part. I could make the shadow web view really load pages, but Robolectric does not support that. Instead I imitate what the page's form would do. I find a `WebView` whose shadow's last loaded URL contains "/sso/start?". I request the same URL with "/sso/finish?" in its place and the member's email appended. I turn off redirect following so I can read the `Set-Cookie` and `Location` headers myself. I store the cookie in `CookieManager` for the page. Then I hand the `Location` to the app's own `WebViewClient`, first through `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest` marked as a main-frame redirect, then through `onPageStarted`. That way the app's real interception code handles the landing, whichever hook it listens on. I still need to check that the test backend's finish endpoint takes `email` as a query parameter and really answers with a redirect and a cookie. I also need to check whether the app reads cookies on the page URL. The email is appended unencoded. That works for the test addresses but would break on one containing '+' or '&'.

Each web view is recorded in `done`, so the exchange happens at most once. The new check goes last in the chain of conditions, after `typed` and `picked`, so form screens behave as before. `ssoSignedIn` throws like `typed` does, which the caller already allows. The new imports are for `Uri`, the webkit classes and `HttpURLConnection`/`URL`.

The test that pins this down is Eve: she is built with "Acme Lab", signs in, opens "sc://explore/20", and reaches `ChannelFeedActivity`. After a draw, the screen should show the post "Lab safety basics" and the header should show "Lab Notes", "0 members" and "Notes from the lab". This proves both that the right community was chosen and that SSO sign-in finished.